In the App class, the field that counts showAd calls is named countAdd, which reads like "count add" and hides its purpose. It decides that only every second call shows the interstitial. Rename it so its role is clear, keeping behaviour unchanged across the app modules.

Right now showAd increments countAdd, sets isRequired, and then checks countAdd % 2 == 0. Odd calls broadcast straight away. Even calls show the interstitial if interstitialAd.isLoaded(). If the ad is not loaded on an even call, nothing is broadcast and the waiting screen does not move on. The name countAdd suggests "count add" or an ad count in general. What it really tracks is the number of showAd calls, so showAdCount says that directly. I am only renaming it. I will not touch the alternation or the missing broadcast on an even call with no ad loaded. Changing either would change what users see, and that belongs in a separate decision.

The same App class appears in several modules, each with its own copy of the field. I need to rename it in every one, including the comments that mention countAdd and the showAdForceFully doc that refers to it. The field is package-private, so I should probably search each package for other direct uses before renaming. A test should confirm that calls one and three still broadcast at once and calls two and four still try to show the ad.